The SDK init can hang because a call that waits on the init semaphore, and then finds init already done, returns without giving the permit back. Later init calls block forever. Separately, a device known only from the LAN cache has no server code. Checking whether it is on the current server either crashes or is wrongly rejected. Both paths should just report success.

In the init path, a caller acquires mInitSem and then re-checks mbInit. That check stops it from starting a second lookup when another init finished while it waited. The early-return branch calls onSuc on the listener but never releases the permit. So every later caller blocks on acquire indefinitely. The fix is to release the semaphore at once inside that branch, before notifying the listener. Restructuring into try/finally would touch the normal path, which probably releases elsewhere after the async lookup completes.

In the connect-to-device-server check, device.getmServerCode().equals(mServerCode) throws when the code is null. An empty code also fails the comparison and wrongly sends the flow to mConnectToDevServerTask. A LAN-only device should count as being on the current server, the way xmCheckDevIsCommonServer treats it, so I guard with TextUtils.isEmpty first. A test should cover two things: a second init after a waited-and-skipped init returns without blocking, and a device with a null or empty server code gets onSuc and true.